The case listing screen has three problems. The banner comes out shorter than intended: it should be 46% of the screen width minus the side margins, but rounding loses height (on a 1080 px screen it is 414 px instead of about 452). When the case types load again, the tab row repeats tabs instead of showing each type once. Once load-more is switched off because everything has loaded, it never comes back after a later refresh returns fewer items than the server total. All three should behave correctly.

The banner height is worked out as (screen width − dip2px(32)) / 100 * 46. With integer arithmetic the division by 100 happens first and throws away the remainder, and the multiply by 46 then enlarges that loss. The existing comment gives the numbers: 984 / 100 = 9, 9 × 46 = 414 instead of about 452. Multiplying by 46 before dividing by 100 means only the final result is truncated. I stay with integers rather than floats. The intermediate value is tiny, so it cannot overflow, and the result may be up to a pixel smaller than an exact float calculation, which is fine.

In the type-list callback, typeId is set from the first entry and a tab is added for each caseBean. Nothing clears the tabs that are already there, so a second load (a refresh, or the view being recreated) adds a second set. Calling removeAllTabs before the loop fixes this. The comment says the tab-selected listener is attached only after the tabs are added. I still need to check whether that listener is already attached on a second pass. If it is, removing and re-adding tabs could change the selection and send detail requests. The listener code needs a look.

For the detail list, load-more is disabled when totalNumber <= size but is never turned back on. A refresh or a switch to another type that returns a partial page keeps it disabled. Setting it directly to totalNumber > size makes it follow each response both ways. Tests should check the banner height for the 1080 px and density-3 case, that the tab count equals the number of types after two loads, and that load-more is enabled again after a full result is followed by a partial one.